The view-binding holders for the search, library, phone-songs, album-details and artist screens look up their child views through helpers from a `j1` package. Some call an unclearly named `a_2.a`, others `ViewUtils.findChildViewById`. Readers cannot tell what `a_2.a` does without tracing it, and having two different helpers for the same job is confusing. These binding classes should use the standard AndroidX view-binding lookup for finding a child view by id. Their behaviour when a view is present or missing should stay as it is.

Right now `ActivitySearchBinding.bind` resolves each child of the root `CoordinatorLayout` by calling `a_2.a(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `CustomSearchView`, `FrameLayout`, `ImageButton`, `TextView` or `Toolbar`. If the result is null it does `break missingId`, which leaves `id` set to the view that was not found. `mBottomPlayer` is kept as a plain `View` with no cast. Sibling bindings such as `ActivityAlbumDetailsBinding` and `ActivityArtistBinding` do the same lookup through `j1.ViewUtils.findChildViewById`, and `ActivityLibraryBinding` and `ActivityPhoneSongsBinding` use `a_2.a`. The `a_2.a` name says nothing, and two helpers for one operation make the code harder to read.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing that over renaming `a_2` or folding it into `ViewUtils`. The AndroidX call is what the generated binding classes normally use, its name says exactly what it does, and the project would then have no private helper to maintain for this. In this file that means replacing the `j1.a_2` import with `ViewBindings` and swapping each call. The casts and null checks stay exactly as they are. The `missingId` block structure stays too, so the id recorded for a missing view stays the same. The root cast to `CoordinatorLayout` doesn't go through the helper and needs no change.

The one thing to check is that `a_2.a` returns the same view as the AndroidX method for any given id. The AndroidX one returns null when nothing matches, and these callers depend on that null to break out of the block. I'll probably confirm `a_2.a` has no extra side effects before dropping it. It may also be worth deleting `a_2` and `ViewUtils` once no binding references them. I still need to search the rest of the codebase for remaining callers, since only these bindings are changing. The build also has to include the viewbinding library so `ViewBindings` resolves, which it likely already does given the `androidx.viewbinding.ViewBinding` imports elsewhere.

For testing, inflate `activity_search` and call `bind`. Every field should come back non-null, and `getRoot` should be the `CoordinatorLayout`. A layout missing one of the ids, for example `mToolbar`, should still take the `missingId` path and report that id. The same checks apply to the other bindings touched alongside this one.